Cancelling a favourite can remove the wrong row. The row is picked by the position it had when the cancel was tapped, but the list may have shifted by the time the server answers. The row of the cancelled favourite should be the one that disappears, or nothing if it is already gone.

Right now the activity's onItemChildClick hands the adapter position to cancelCollectionOrder. The presenter never sends that position to the model. It only carries it through the async call and gives it back in cancelCollectStatusSuccess, where the activity calls adapter.remove(position). A refresh, a page load, or a second cancel finishing first can all shift the rows in between. When that happens the stale index points at a different favourite, or past the end of the list. The fix is to pass something that stays fixed, and the collection_id is the natural key because the cancel request already uses it.

In the presenter this is only a rename from position to rowId, so the Javadoc and the contract interface need to change with it. The real work is in the activity's callback. It scans adapter.getData() for the matching getCollection_id() and removes the first hit. If there is no match it does nothing, which covers the case where a refresh has already dropped the item. A test should cancel one favourite, change the list before the response arrives, and check that the same favourite disappears.